Push notifications don't work. When the push messaging service starts, it asks the application component for a service component so it can inject its dependencies. The app component can't provide one, so the service can't set itself up. Once signed in, a new token should be registered and its receiver id kept, and an incoming message should appear as a notification with its title and text.

The push service base now manages its component through Hilt's ServiceComponentManager and calls generatedComponent() before casting the result to PushServiceInjector. That manager reaches the application component through the service-component-builder entry point. AppComponent implements the entry point and builder for the activity-retained component, but it has nothing for services. So creating the service fails as soon as onCreate tries to inject. The fix is to have AppComponent implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and to give it a serviceComponentBuilder(). I'll write that builder the same way as the activity-retained one: an object whose service() returns the builder itself and whose build() returns ServiceComponentImpl bound to this AppComponent. The service instance doesn't need to be kept, because injection takes the service as an argument.

I still need to check that ServiceComponentImpl exists and implements PushServiceInjector, and that it can supply the plain CoroutineDispatcher the service now injects. The test should build the service after signing in and call onNewToken. It should then check that the stored receiverId becomes 7001. After a data message arrives, it should check that exactly one notification is posted with the expected title and text.